FieldUpdater and the other screen handlers return the Kotlin unit value through H1.n_2.a and check parameters for null through V1.j_2.e (and compare values through V1.j_2.a). These names say nothing about what they do, so anyone reading or keeping up the screen code has to look each one up. The handlers should use the standard Kotlin runtime calls for the unit return, the not-null parameter check and equality, so the intent is plain at a glance. The behaviour and the parameter names passed to the checks must stay exactly as they are.

Right now each branch of FieldUpdater's switch casts newValue to the expected type. For the List and String cases, it passes the value to V1.j_2.e along with a name: "pecas" for case 1 and "it" for cases 2 through 5. Each branch then builds a new OrderFlow through OrderFlow.copy with a field mask, stores it with state.setSelectedItem, and returns H1.n_2.a. From how they are used, V1.j_2.e is probably the not-null parameter check and H1.n_2.a is probably the singleton unit value. The other handlers in app.screens follow the same pattern. OrderFlowCardContent and ChipItemLambda also call V1.j_2.a, which acts as a null-tolerant equality test.

The trouble is readability, not behaviour. Those short names hide well-known runtime calls. I'll swap them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual wherever V1.j_2.a appears. Each file then needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead add a local helper or a wrapper class with clearer names, but that only adds another layer. The standard runtime already has the exact functions, and any Kotlin reader knows them. I also don't want to restructure the switch or merge branches. The masks and argument positions in each copy call are easy to get wrong, and they stay exactly as they are.

There are a few edge cases to respect. The name strings passed to the check are part of what gets reported when a null comes in, so "pecas", "it", "$this$Cartao", "<set-?>", "idPedido" and the rest must stay unchanged. The default branch of FieldUpdater unboxes a Double and has no check, so only its return changes. ResetAction's case 1 and default branches also only change their return value. Swapping Unit.INSTANCE for H1.n_2.a is only safe if the two are the same object. Callers might compare the result by identity, so I should confirm that H1.n_2.a really is that singleton and not a separate instance. The same confirmation is needed for V1.j_2.e and V1.j_2.a before I rely on the mapping. Comments that name the old call, like the one in PedidoHandler, need updating so they don't go stale.

The same substitution has to reach every handler that uses these names, including TileContent, DashedCircleDrawer, IdeiaHandler, PedidoHandler, ResetAction, OrderFlowCardContent, ChipItemLambda, and probably more. Once that's done, a search for the old identifiers should turn up nothing in the screens package.

A test should check four things for each FieldUpdater kind:
- The returned object is identical to Unit.INSTANCE.
- The selected item ends up with only the intended field replaced.
- Passing null for a List or String case raises the not-null failure, and the message carries the same parameter name as before.
- The default case still stores the double value.